The Robolectric test classes in the xueqiao app borrow helpers from each other. PictureJobTest pulls COURIER and next from OrdersTabTest and taken from OrderInfoJobsTest. It also builds its own "REG=" payload and parses the AndroidAddSend response by hand through Connect. OlderListsTest imports shared names from MeTabJobsTest. This cross-dependency makes the tests brittle, so one test class cannot change without breaking others. Shared test helpers and server calls should live in one common place, and each test should use them there, with no test behaviour changing.

Right now PictureJobTest builds a registration string prefixed with "REG=". It calls Connect.GetServerData against url plus "/AndroidSend_AndroidAddSend.action" with the base64 image under "img1", parses the JSON and reads "desc" as the order number. It then calls OrderInfoJobsTest.taken("AddConfirm", number), which resolves the order id and replies as the courier. COURIER and next come from OrdersTabTest. That is three classes reaching into each other for things that have nothing to do with any one test. The other test files do the same, pulling from OrdersTabTest and MeTabJobsTest.

TestApp is already the shared base these tests use, for example through TestApp.idle. So I'm moving the common pieces there: COURIER, next, text, toast, fill, row, id, taken, post, and a raw helper that posts an action with a payload and extra fields and returns the parsed JSON. With raw owning the "AndroidSend_Android" + action URL and the "REG=" prefix, PictureJobTest passes only the bare JSON body and the action name "AddSend", and it no longer needs the Connect import. I'm not adding more static re-exports in OrdersTabTest, because that would keep the tangle in place. open, myList and confirm stay in OrderInfoJobsTest because they are specific to the Me-tab flow. tap stays in OrdersTabTest for now.

Every caller of the moved helpers has to switch imports. That covers OrderInfoJobsTest, TakeOrderJobsTest, OlderListsTest, and probably other test files that I still need to check. raw must produce the same request the old call did, with the same prefix, endpoint and multipart field, or the picture job will silently get a different "desc". The tests themselves cover this: the picture test should still find the posted order under the courier's taken list and open its confirm screen with image one. The toast and status assertions elsewhere should pass unchanged.